The mail reader stops processing when a message has no To header or no From header. A message sent only to Cc recipients, or one with no sender, causes an error, and that mail and everything after it are never raised as events. The reader should handle these messages the same way as any other. A missing sender should be reported as "n/a", and a missing recipient list should give an empty list. Fetching should also end cleanly when nothing is left to fetch from the current starting UID onward.

Right now getMailFromAddresses, getMailFromNames and getMailToAddresses read `from.length` or `to.length` directly. The address arrays probably come from the message's From and To headers, and the mail API returns null, not an empty array, when the header is missing. So a Cc-only mail or an unsigned mail throws a NullPointerException before the code that logs "Message Sender field is empty" and returns "n/a" or an empty list can run. The simplest fix is to treat null the same as length zero in each of these helpers. The fallback behaviour already exists. I'd rather add the null check in the helpers than wrap every call site, and I'll update the comments to say that a missing header gives null.

There is a second null hazard on the fetch side. fetchMessages can return null when there is no message at or after the given UID. In the main polling loop, `getNextMessageUID(result.lastFectedUID)` would then throw. I'll only advance startUID when the result is not null and let the existing loop condition end the pass. In the recovery path, a null result means there is nothing left to recover, so returning straight away is correct. I should still check how that early return interacts with whatever follows the retry loop.

For tests, I'll deliver a message with From and Cc but no To, followed by one with To but no From. Then I'll deploy and assert three things: both events are raised in order, the first mail's subject is read correctly, and the second mail's from address is "n/a".